The view-model component class in app.di is really a builder: it carries the parents and unset saved-state and lifecycle fields until someone fills them in. Its name hides that role. It should be renamed to say it is a builder, and HiltViewModelFactory should keep compiling and behaving as before.

HiltViewModelFactory casts its delegate to ViewModelComponentImpl. It then fills fields on it, such as the savedStateHandle and the viewModelLifecycle that comes from a fresh ListenerDispatcher, and only after that builds ViewModelFactoryImpl. So the object works as a builder, and its doc comment says those fields stay null until assigned. I am renaming the class to ViewModelComponentBuilderImpl. ActivityComponentImpl now creates it in newViewModelComponent, so the name should match what that method hands out. In this file I only need to change the import and the cast type. I am keeping the local variable name viewModelComponentImpl to keep the edit small, although it now reads slightly off.

The cast matters. If the delegate were still some other type, it would fail at runtime, not at compile time. Other references to the old name probably exist and still need a look. A test should build a factory through the activity component and check that creating a view model succeeds with the lifecycle and saved state set.